The album screens are hard to read because of poor names and small verbose spots. In the local album fragment, the helper that collects files of one type is called as if it sorted them. The index-lookup result variable is called "isFile". The API check compares against a bare 19. There are also temporary variables that exist only to be returned or added right away. The same naming problems recur in sibling album fragments and the file bean. The wanted outcome is the same behaviour with names that say what the code does, so future changes to the viewers are less error-prone.

Right now, in LocalalbumFragment, a tap on an album item calls fileSort(mType). It builds an ArrayList of the mList entries whose type matches the tapped one, keeping mList order. That list and a position from selectFileIndex go into a Bundle for PlayerActivity or VeryBigImageActivity. The name fileSort suggests reordering, but the method only filters. Someone reading the click handler could assume the viewer receives a sorted list, so it is worth renaming to filesOfType. The local variable in the handler gets the simpler name files, and the comment about the Serializable cast is updated to name the new method.

selectFileIndex returns the first index whose path equals filePath, or 0 if none does. Its result variable is called isFile, which reads like a boolean. I'll call it index. The early break and the 0 default stay exactly as they are, so the "not found opens at the first file" and "first match wins" behaviour the comment describes is unchanged.

The other edits are mechanical. getInstance can return new LocalalbumFragment() directly. In the delete confirmation loop the path temporary can be folded into deleteUrls.add. In initControls, the literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the condition stays "23 and above or 19 and below". The 23 could also become a named constant, but I'll leave it to keep this change narrow. The condition and its comment stay aligned.

The same naming issues appear elsewhere, so I'll do them together for consistency. AlbumChild1Fragment has its own fileSort, which also becomes filesOfType, and a suffixList that actually holds full paths, which becomes pathList. AlbumMain0Fragment gets the same getInstance simplification. Its dataCategory parameter status is really a tab index, so it becomes tab. ambaDataGroup's parameter currently shadows the mList field, so it is renamed to list. In CameraFileBean, the compare arguments and the opaque ambaFileParsing parameters get descriptive names. Since fileSort is private in both fragments, renaming it should touch only its own file. Other callers of ambaFileParsing pass arguments by position, so they should be unaffected, though I still want to grep for any reflection or string references to be sure.

Nothing here should change behaviour, so tests should pin the existing contracts. Tapping the second PIC in [PIC a, VIDEO b, PIC c] should pass [a, c] with position 1, and a VIDEO tap should reach PlayerActivity with only video/event/shortvideo entries of the tapped type. selectFileIndex should return 0 for a missing path and the first index for duplicates. The delete flow should still collect every selected path. The CameraFileBean comparator should still order by dateTime in reverse, newest first.